The reducer wrappers around TransactionFormLogic, such as the one for setPaymentMethod, extend FunctionReference from the Kotlin internal JVM runtime. That couples our code to an internal API that can change or break between Kotlin releases. Each wrapper should be an ordinary Function3, Function2 or suspend function that forwards to TransactionFormLogic and behaves exactly as it does now.

Right now SetPaymentMethod implements Function3<String, MoneyState, CreateMoneyState, MoneyState> and also extends FunctionReference(3, receiver). getOwner, getName and getSignature override the reflection hooks of that base class, and the receiver passes straight to its constructor and is never stored on the wrapper itself. The dependency is on a compiler-internal class, not a public API. I drop the base class and keep the receiver as a private val, so that invoke can still call into TransactionFormLogic. getOwner, getName and getSignature stay as plain methods with their current values, which keeps any callers that read them compiling. The other choice is to replace the wrappers with real member references such as receiver::setPaymentMethod. That would ripple into every call site and change equality semantics, so I keep the change narrow.

The same edit applies to the sibling wrappers: the account setters, the source and destination account getters, and the suspend init and save wrappers. For the suspend wrappers, the arity 4 that counted the hidden Continuation goes away with the base class. Some invoke bodies probably cast the inherited bound receiver, which is what the comment in SetAccountSource refers to. Those bodies may need a look so they use the stored field. A test should check that invoke still forwards the arguments in order to the receiver's method. It should also check that an unknown id still ends up stored as whatever getById returns.